The updater code still takes the Android context from GameApp.context. The launcher now sets up the application context separately, in its own holder, when the activity is created. The updater should use that holder, so it keeps working now that GameApp no longer provides a context.

ClientUpdater reads GameApp.context in two places. The constructor passes it to XmlConfig before loading GameLauncher.xml from LauncherConfig.updateBase. startDownload passes it to UpdateDownloader, and only does so when filesToUpdate is non-null and non-empty. GameApp now holds only game-level state: settings, storage, billing, the event loop and so on. GameActivity.onCreate assigns the application context to AppGlobals.core. That assignment comes before the updater is built, because update() runs from a posted handler runnable. So I switch both uses to AppGlobals.core and import AppGlobals. Other classes, such as OliversBarConfig, are moving to the same holder.

I'm not touching the storage root. downloader.targetDir still comes from GameApp.storage.rootPath, so downloads land where isFileChanged hashes. A test should confirm that constructing ClientUpdater after onCreate loads the config without a null context. It should also confirm that startDownload still builds its downloader with that context.